Callbacks passed to ApiClient2 calls are declared as raw ResultListener instances. The compiler cannot check that the result model each callback handles matches what the request returns, and it flags raw-type usage. Every call site should declare the model type its listener expects.

In ContactGroupDialog, the addContactToGroup call creates an anonymous raw ResultListener. Its onNetworkingSuccess already takes a TitledExtraModel as the extra model, but with the raw type nothing ties that parameter to the listener's declared type. The compiler warns about the raw type and cannot confirm that the override matches what the call delivers. The fix is to parameterize the listener as ResultListener<TitledExtraModel>. That matches the success callback's signature and follows the pattern I am applying at the other ApiClient2 call sites, which each use their own model type, such as EmptyJsonModel, TitledModel or DetailedTitledModel.

I am not adding casts or changing the callback bodies. Logging, the error path and the client lookup stay as they are. I still need to check that addContactToGroup's signature accepts a ResultListener<TitledExtraModel>, probably through a generic parameter on the ApiClient2 method. If it does not, this will not compile. The real test is a clean build with no raw-type or unchecked warnings at this call, with contact-add behaviour unchanged.